The load-more adapter base class still exposes public methods that nothing appears to use: inserting an item at the top of the list, and getters for the footer and more-data flags. Remove this dead API so the class only offers what callers need and is easier to maintain.

BaseLoadMoreRecyclerAdapter has appendToTop, which inserts an item at index 0 of mList and returns early on null, plus isHasFooter and isHasMoreData, which simply return the hasFooter and hasMoreData fields. They look unused, and keeping them widens the surface that subclasses and callers could come to depend on. Before I delete them I need to search the project for any subclass or caller that still uses them, and update or remove those call sites together with this change. That search is the real risk; the methods have no side effects of their own to preserve.

I keep the setters. setHasFooter still calls notifyDataSetChanged only when the value changes, and setHasMoreData stays too. The fields stay because the class probably reads them internally for footer and item-count logic. Deleting the methods is better than marking them deprecated, since there appear to be no users to migrate. A successful build of the whole project is the main check. Existing load-more behaviour should be unchanged, so any tests on append, remove and the footer toggling should still pass.